In the electronic contract list screen, and in the other paged list screens, the two paging fields have swapped names. The field called pageSize holds the page number, which starts at 1 and goes up. The field called pageNum holds the fixed page length of 10. This misleads anyone who reads or changes the paging code. The names and their comments should match what each value means, and the requests sent should not change.

Right now `queryList` sends `pageSize` first and `pageNum` second. `pageSize` starts at 1, goes up by one after each response where `hasMore` is true, and goes back to 1 in `refresh()`. `pageNum` stays at 10. So the arguments are correct, but the names describe the opposite of what the values are. The Javadoc even has to explain the mix-up. The other list activities (deposit, alarm manufacturer, report bottle, alarm contact, authorize user) have the same inversion, so I'm fixing all of them together to keep them consistent.

I could leave the names as they are and fix only the comments, or swap the argument order, but either would keep the confusion or change what goes over the wire. Renaming the fields is the smallest change that makes the code say what it does. I swap the field names and initial values, send `pageNum` first and `pageSize` second, reset `pageNum` in `refresh()`, increment `pageNum` when `hasMore` is true, and rewrite the comment. The presenter's parameter order probably already expects the page number first, which I still need to check. I also need to watch for any other spot in this file that reads either field. A test should confirm the requests are unchanged: "1","10" on the first load, "2","10" after a page with more results, and back to "1" after a refresh.